OfferContext reads its offer and brochure ids through their companion CREATOR objects. That only compiles while those id types keep hand-written companions. Reading should work however OfferId and BrochureId implement Parcelable, and the parcel format must stay the same.

Today OfferContext.createFromParcel calls OfferId.CREATOR.createFromParcel and BrochureId.CREATOR.createFromParcel, then reads page with readInt. Those calls depend on the id types being written by hand with a companion named CREATOR. Once a type is generated by @Parcelize, Kotlin code has no such companion to refer to. Parallel code such as BrochurePage reading OverlayOffer, and QuameBexParams reading NextBrochuresQueue, has the same dependency. I want one pattern that works either way. kotlinx.parcelize's parcelableCreator<T>() looks up the static CREATOR field for a reified type, so it covers both the hand-written and the generated case.

The read order stays the same: offerId, then brochureId, then page. writeToParcel probably writes each id inline rather than through writeParcelable. That still needs a look so the write side keeps matching the read side. parcelableCreator does the lookup each time it is called, which costs a little but is fine here. A test should round-trip an OfferContext through a Parcel and assert that the result is equal, with the parcel position ending at the data size.